The shared database helper in app.report is being renamed from DataFunc to DbUtil, and this class still calls the old name throughout, so it will not compile once the rename lands. Callers must use DbUtil for shift-lock checks, insert-SQL building, encoding-aware string reads, server-encoding lookup and the class-name prefix in error logs. The error messages are also inconsistent. A few build their prefix from a different helper. Others construct a throwaway object in the catch block just to print its class name. Every failure log should use one prefix and report the method that failed.

Right now this class imports app.report.DataFunc and uses it in many places. It calls checkShiftLock in the shift-lock loop, which stops at the first locked shift and shows a message. It calls buildInsertSql to get the insert statements for d_exg_voucher_ns_license, promo_discpid, s_shift_locker, shift_mark and rfid. It uses getStringByName to read encoded text columns and getServerEncoding to decide how the wsl insert converts names to big5. Nearly every catch block prints DataFunc.getClassName() followed by the current method name from Thread.currentThread().getStackTrace()[1] and the exception.

The helper is moving to the name DbUtil. Other classes, such as GunTotalWindow, StockDao and ShiftTableWindow, are switching to DbUtil.buildInsertSql, buildUpdateSql, getColumnDefinitions, tableExists and the rest. Every reference here has to follow, or the build breaks. I am not changing any behaviour along with the name. The same methods receive the same arguments: the connection, the table name, the column name and the encoding. So the placeholder order that the bound values depend on, for example up_time, operator, island, date, shift and an empty mark for the voucher licence table, stays exactly as it is.

While I am in the catch blocks I want to fix the log prefixes that do not follow the usual form. Several of them print the class name of a freshly built object: ProductMarkUpdater, ProductStockResetter, ProductStockSetter, TranVoidUpdater, ShiftMarkStatusUpdater, Repository and ShiftMarkCreator. That runs a constructor inside an error path just to get a label. The label names a class, not the method that failed, and whatever the constructor does runs at the worst possible time. I will switch these to the stack-trace method name like the rest of the file. One catch block uses DbHelper.getClassName() instead of the shared helper, and I will bring it in line too. The prd_mark block keeps its ".prd_mark." marker, with the method name added after it.

I could keep a DataFunc shim that forwards to DbUtil and leave this file alone. That would hide the rename and leave two names for one thing. Other files are already being moved to the new name directly, so I will do the same here. The DbHelper import stays for now. Whether anything else in this class still uses DbHelper still needs a look before that import can go.

On edge cases, getStackTrace()[1] inside the catch gives the name of the enclosing method, which is what the other blocks already rely on. The new prefixes therefore stay consistent even for methods that sit inside inner classes. Apart from that prefix and the one DbHelper call, the console output keeps its current form, including the spacing differences between blocks that use " : " and those that use "  : ". The fix does not touch the SQL, the return values or the flag handling in any method.

A compile of the whole project is the main check, and a search for leftover references to DataFunc should come back empty. Beyond that, a test should confirm that the shift-lock loop still returns false on the first locked shift. It should also confirm that the generated insert for s_shift_locker still takes shift and station as its first two parameters. Finally, a forced exception in one of the rewritten catch blocks should print the DbUtil class-name prefix followed by the method name, without constructing any helper object.